The Jalne Tia graph screen keeps listening to the data provider's updates after its view has been torn down. On the next emission, the listener writes to state tied to a view that no longer exists, and the fragment and its old adapter stay reachable. Updates should stop being delivered once the view goes away, so that nothing leaks and no stale view is touched.

Right now the fragment subscribes to `dataProvider.jalneTiaSubject`, observed on the main thread, and uses `subscribeBy` to replace `periods` and `adapter.periods` on each emission. The returned subscription is thrown away. `onDestroyView` only nulls `binding`, so the subject keeps a reference to the lambda, which captures the fragment and the adapter. The subject probably outlives the view, for example when the fragment goes on the back stack. In that case every later emission still rebinds an adapter belonging to a dead view. When the view is recreated, a second subscription piles up beside the first.

I'll keep the `Subscription` in a field, call `unsubscribe()` on it in `onDestroyView`, and null the field. That matches the existing view-lifetime rule for `binding`. A `CompositeSubscription` would work too, but there is only one stream, so one field is enough. Unsubscribing in `onDestroy` would be too late, because the view is already gone by then. A test should destroy the view, push a new list into the subject, and check that the old adapter's `periods` do not change. It should also recreate the view and check that exactly one listener handles the next emission.